Some screens call the rounded info banner (icon, title, optional subtitle, optional action button) as `SearchField`, passing loosely typed arguments. No entry point by that name exists, so those callers cannot reach the banner. They need it to draw and recompose exactly as `InfoBanner` does.

Today `InfoBanner` takes a `GroupEntry` icon, an `Action` and a `Composer`, and starts restart group 1964572094. When a restart scope exists, it stores an `InfoBannerRestart` built from the resolved label and the original `changed` and `defaults`. That way a defaulted label stays null on recomposition. The callers that need it use the name `SearchField` and pass the icon, action and composer under other static types (an `f0.f_2`, a `V3.a_2`, an `Object`); why those types are used is unclear. I will add a thin `SearchField` that casts the icon, action and composer and forwards everything unchanged to `InfoBanner`. Copying the body would give two group keys and two copies to keep in sync, so I forward instead. The casts throw if a caller hands over the wrong kind of object. Null arguments still pass through.

I am also moving the restart block to `SearchFieldLambda`, with a trailing selector of 0. That selector probably picks which body the shared lambda re-runs, so I still need to check that 0 maps back to `InfoBanner` with the same arguments. The existing doc comment now sits above the alias, so it needs moving back to `InfoBanner`. A test should pin down three things. First, `SearchField` renders the same as `InfoBanner`. Second, a restart keeps a defaulted label null. Third, the action button still runs `onAction`.